When the upgrade check gets a response where "user", "uuid" or "ptid" is explicitly null, the code tries to read it as an object or string and throws, so the stored ptid and uuid are not handled as they should be. Each check also leaves its HTTP connection open. A null ptid should clear the stored ptid just as a missing one does. A null user or uuid should leave the uuid unchanged. Connections should be released after every request.

Right now the POST opens a HttpURLConnection inside the try block and never disconnects it, on success or on failure. That probably holds a socket or keep-alive slot for each upgrade check. After parsing, the code treats only a missing key as absent. Gson gives back a JsonNull for `"ptid": null`, so `getAsString()` or `getAsJsonObject()` throws. Because that code sits after the try/catch, the exception escapes the handler, and ptid does not end up set. I'll move the connection variable out of the try block and disconnect it in a finally block, guarded against null, so it is released even when opening or reading fails.

For the fields, I'll add `isJsonNull()` to each existing check instead of wrapping the block in another try/catch. That keeps the documented behaviour: a null ptid follows the same else branch as a missing one and clears `ForceUpgradeHandler.ptid`, which pullDataSS then sees as nothing to send. A null user or null uuid simply skips `setUUID`, so the stored uuid stays as it was. I'll adjust the comment to mention null ptid. Other types, such as user given as a string, would still throw, and that is out of scope here. Tests should cover a null ptid clearing the stored value, a null user or uuid keeping the prior uuid, and a well-formed response updating both.